The web view screen logs its setup failures through calls with unclear, single-letter names on an unclear class, `f.a().b(...)`, imported from a package that has nothing to do with crash reporting. Nobody can tell what these calls do, and they make the screen hard to maintain. The same cleanup is under way on other screens. The screen should record these failure messages through the crash-reporting library's normal, readable logging API, so the breadcrumbs still reach crash reports. The messages and behaviour should stay as they are.

In `WebviewActivity`, each web view setting is applied in its own try/catch: enabling JavaScript, render priority, cache mode, cookie setup, and the JavaScript interface with its share callback. Each catch builds a label plus `e.message` and passes it to `f.a().b(...)`. The names say nothing, and the import comes from an unrelated package. Elsewhere in the same effort, `f.a().c(e1)` becomes `FirebaseCrashlytics.getInstance().recordException(e1)`. So `f` is the Crashlytics instance accessor and `b` is probably its string logging method.

I am swapping each call for `FirebaseCrashlytics.getInstance().log(...)` and changing the import to match. I am choosing `log` over `recordException` on purpose. The current calls pass a string, not the throwable, so they only add breadcrumbs to a later crash report and never file a non-fatal. Moving to `recordException` here would change what shows up in the dashboard, and that is a separate decision from a readability cleanup. The message strings stay exactly as they are, so any existing dashboards or searches keyed on those labels keep working. The nested callback inside the JavaScript interface runs off the setup path, but it uses the same singleton, so it needs no special handling.

The other screens in this migration, such as `SetupAvatarFragment` and `RegistrationActivity`, are being converted alongside this one. Any remaining references to the old package in the project still need a look, so the unclear import can be dropped everywhere. There is little to unit-test here. What matters is that the activity compiles against the Crashlytics artifact, and that a failure in any one setting is still caught and logged without stopping the rest of the setup.